The expandable team chart adapter binds each child row, a string of 15 ';'-separated fields, straight from the global `ChartEntry` group lists. A new score sheet screen needs exactly the same row layout, but its rows come from a different source: title-plus-index headers mapped to `ScoreData` rows. Today that screen cannot reuse the row binding without copying it. The chart should keep behaving as before, and the score sheet should be able to supply its own row text. The flag image loading also uses unclear calls (`h(j_2.b)`, `i()`, `X`, `l`) and should use the readable Glide API instead.

Right now `getChildView` looks up the group id in `ChartEntry.groupKeys`, fetches the `ChartEntry` from `ChartEntry.entriesByGroup` at `childPosition`, and later splits `item.details` on ';' to fill the name, score and flag views. The data source is fixed inside the one large method. Any subclass that keeps its rows somewhere else inherits the layout code but still reads `ChartEntry`. For the score sheet that is simply the wrong data.

One option is to copy `getChildView` into the score adapter. That would duplicate a few hundred lines of layout and padding logic that must stay identical. Another is to go through `getChild`, but the row types differ: `ChartEntry` here and `ScoreData` there. The base adapter would then need a cast it cannot make in general. So I'll pull the lookup into a small protected method that takes the group and child positions and returns the details string. The base version keeps the current `ChartEntry` lookup. The score adapter overrides it to return `ScoreData.details` from its own `getChild`. I call it at the top of the existing try block, where the item was fetched before, so a failed lookup is still caught by the same catch. A null row in the subclass would also end up there rather than crashing. The split on ';' and everything after it stays as it is.

While I'm in this file, I'll rewrite the two flag loads with the named Glide builder calls. These are `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, and `placeholder` and `error` both set to `no_image_a`. The unclear `g0.j_2` import gets replaced by `DiskCacheStrategy`. The same cleanup is needed in `TeamDetails` for the popup image and in `MemberListAdapter` for member photos, so no caller still relies on the old names. Those other files also have unrelated import and helper changes that still need a look on their own.

A test should pin down two things. With the base adapter, a child row still renders the fields of the matching `ChartEntry`. With the score adapter, the same views show the tokens of the `ScoreData` row stored under title plus index. That includes the two flag urls that are passed to Glide.